The thermostat activity still refers to RxJava helpers that the RxJava 3 API used here does not expose in that form: a concrete empty-action class, an internal seven-argument array function wrapper, and a buffer-size constant. This keeps the file from compiling against the library. The activity should use the public RxJava 3 API and keep its current behaviour: the fifth-button click pipeline and the combined timer summary.

Right now the fifth-button setup holds Functions.EMPTY_ACTION in a variable typed as the nested class Functions.EmptyAction. It then passes that variable as the dispose callback to ObservableDoOnLifecycle. The timer-info combine wraps TimerSummaryCallback in new Functions.Array7Func<>(...) and passes Flowable.BUFFER_SIZE as the buffer size. These names depend on internal implementation classes and a field the code cannot reach, so the file fails to build. The same clean-up is going on in other files, where field accesses and shortened method names are being replaced with RxJava's public API.

The least invasive fix is to type the empty action as the public io.reactivex.rxjava3.functions.Action. ObservableDoOnLifecycle only needs an Action, so nothing downstream changes. For the combine, Functions.toFunction adapts a typed function into the array-taking Function that the combining operator expects. TimerSummaryCallback takes seven sources, so it should probably implement Function7 for the matching toFunction overload to resolve. I need to check that, and also check the seven observe() sources it is paired with. Flowable.bufferSize() is the public accessor for the default buffer size and replaces the field. I'm not changing how the handlers are wired or subscribed. A useful test checks that the timer summary still fires with all seven values in the right order, and that the fifth button keeps responding and disposes with the activity.